In MaintenanceViewModel, the LiveData that reports whether the reminders list came back empty is named `loadingLiveData`. Its own doc comment says it is true when the list is empty after a load, so the name misleads readers into treating it as a loading indicator. It should be named for what it signals, so that observers wire it up correctly.

Today `loadingLiveData` is set, in the same method that sets `loaderLiveData`, `refreshingLiveData` and `loadMoreLiveData` to false, to `reminders.isEmpty()`. So it is never a loading state. It is an empty-list flag, and MaintenanceFragment observes it in `observeReminderList` to call `showEmptyMessage`. With `loaderLiveData` sitting next to it, the name is an easy trap: someone could bind it to a spinner. I'm renaming it to `emptyListLiveData`, which matches the existing doc comment. I'm not changing its type or semantics, because those are already right.

The only reference elsewhere in the lines I can see is the fragment observer, which I update in the same pass. I still need to search the project for any other use of `loadingLiveData`. I'm also tidying a few vague names in the fragment at the same time. Behaviour should stay identical. A test would check that a load returning no reminders sets `emptyListLiveData` to true and a non-empty load sets it to false.